When a card is discarded from the browse list, only its card row and file are deleted, and its tag rows are left behind. Those orphaned tags can then be matched by tag search. Discarding a card should also remove its tags, so that tag searches only return cards that still exist.

Both discard confirmation handlers in BrowseCardAdapter run the same cleanup on OK. They delete the faItems row by _id, then try to delete the file, then update the in-memory list and views. Tag assignments live in faattributevalues, keyed by itemid, and nothing clears them. A discarded card therefore leaves its tag rows behind, and a search on a tag it shared with surviving cards may still be affected by the stale rows. The fix is to delete from faattributevalues where itemid matches, right after the faItems delete, in both handlers. I bind the id as a parameter rather than concatenating the way the existing faItems delete does. A cascade or trigger at the schema level would take a look at how the tables are created, and it would not help data that is already stored, so I keep the fix local to the two handlers.

The test should tag several cards with the same tag and discard two of them through both paths. It should then assert that no faattributevalues rows remain for those ids. Finally, searching the tag should list only the surviving card.